The search journey test (J04) covers typing in the search box and suggesting a product that has no match. It does not cover the barcode scanner, which is the other way a customer finds a product. Nothing checks that scanning a code the market sells opens that product's detail screen. Nothing checks that scanning a code the market does not sell returns to the search with that barcode marked as failed, so the customer can suggest the product. Both outcomes need a test so a regression in the scanner path gets caught.

The existing SearchTest drives ProductsSearchActivity against a LocalBackend with Markets fixtures. It waits on asynchronous results with Screens.await, for example until the server records one product suggestion, and then checks that its message is the typed one. The scanner journey has no coverage. I want one test that builds a BarScannerActivity directly with Robolectric and calls handleResult with a code, skipping the camera. This is probably the only practical way in, since a real scan cannot happen under Robolectric. I still need to check that handleResult is reachable from the test and that it does the lookup off the main thread. If it does, the test has to await the outcome and cannot assert right away.

For a known barcode, 2000000000022, which I expect the market fixture to map to "Alface crespa un", I await the next started activity from the shadow. I assert that it targets ProductDetailActivity and that the serialized "mix" extra holds a Mix whose first product has that description. That checks the intent's target and also that the right product travelled with it. For an unsold code, 7899999999999, I await isFinishing. Then I assert that the result intent carries "failed_barcode" with the same code, so the search screen can offer a suggestion.

Running both cases on one scanner instance keeps the test short. The first case starts an activity without finishing, so the second case can still run on the same instance. Screens.await must return the awaited value for the intent case, so I need to check that it supports a supplier and not only a boolean condition. The fixture may also need the lettuce barcode added. The class comment now mentions the scanned barcode so J04 describes both paths.